In LevelView, the convertCoordinate helper takes parameters named angle0, angle1 and a, which say nothing about what they are. Readers have to trace call sites to learn that they are pitch, roll and the arc radius. The names and comments should make this clear, with behaviour unchanged.

convertCoordinate offsets the view's center by two angles in radians. It scales them by a / toRadians(90), so a right angle moves the point by exactly a. It negates the offsets and then subtracts them, which adds them to center.x and center.y. The math is fine, but angle0, angle1 and a are opaque. The first angle drives x and the second drives y. From how a level view works, they are probably pitch and roll, and a is the arc radius, as the existing comment already hints.

I'll rename the parameters to pitch, roll and radius. I'll also update the header comment and the inline comments that mention a and angle0 so nothing refers to the old names. The arithmetic stays the same, so behaviour is identical. Callers pass arguments by position and Java has no named arguments, so no call site needs to change. I should still check that callers really pass pitch first, so the new names are accurate. No new test is needed. The existing comment's example of the offset, scale 0.5 with the first angle 10 moving x by +5, should still hold.